When glide typing is enabled and the user turns on the swipe-up (case 8) or swipe-down (case 9) gesture in the function list, the switch is turned back off and a tip toast appears. Any state handled later in that same pass still sees the switch as selected, though. The result should consistently reflect that the gesture stayed off.

In the switch handler, cases 8 and 9 check KeyboardProperties.PREF_GLIDE_TYPING_ENABLE. When it is true, they call switchView.setChecked(false) and show the glide_close_other_gesture_tips toast. Otherwise they apply isSelected to KeyGlideUpOpen or KeyGlideDownOpen. In the rejected branch, the local isSelected still holds the value the user tried to set, so it no longer matches the switch. Anything after the switch statement that reads isSelected probably acts as if the gesture were on. I still need to look at that code to see exactly what it is.

I'll set isSelected to false next to the setChecked call in both cases. That keeps the local value matching the forced-off switch, and it is smaller than reworking the later code to re-read the view. The else branches stay as they are. A test should enable glide typing, toggle case 8 and case 9 on, and check that the switch ends off, the toast appears, and the follow-up handling treats the gesture as off.